The contact adapters carry leftover clutter: redundant casts, such as casting the result of getDrawable to Drawable or casting the contact ID column name to Object before appending it, and locals that are declared null and then assigned on the next line. This makes the code noisier and draws compiler and lint warnings. The cleanup should leave behaviour exactly as it is.

In FrequentGridDeleteCursorAdapter, the constructor casts getResources().getDrawable(...) to Drawable, although it already returns one. The photo lookup appends (Object) ContactsContract.Contacts._ID to a StringBuffer before "=?". When bNoImg is set, it declares Drawable dr = null and assigns it on the next line. None of these does anything. _ID is a String constant, so dropping the Object cast probably just moves the call from append(Object) to append(String), and both should add the same text. Folding the null declaration into the assignment is just as neutral, because nothing reads dr in between.

The same patterns appear in sibling adapters, and I'll fix them together. FrequentDeleteCursorAdapter has the same _ID cast and a Bitmap photo set to null before decodeByteArray. CallLogCursorAdapter has an (int) cast on ContactId; I still need to check that ContactId is already an int there. I'm keeping the edits mechanical and not touching the query logic. No new test is needed. Existing behaviour, such as the where clause text and the default image fallback, should stay the same, and a clean build with fewer warnings is the check.